The Compose restart lambdas in the reader UI compute their changed flags by calling `updateChangedFlags` through `TimeoutFn`. That name has nothing to do with recomposition, so the call sites are misleading. They should call the helper from the recompose-scope utilities so restart bookkeeping reads as what it is.

In `LabelValueOrLazyItemRestart.invoke`, both branches pass `TimeoutFn.updateChangedFlags(changed | 1)` as the last changed-flags argument. One branch is `kind == 7`, which calls `LazyLayoutItemProvider.d`. The other calls `ReaderUiHelpers.LabelValueCard`. Many sibling restart classes do the same: `BulletinsScreenRestart`, `ContentBoxRestart`, `RichTextRestart`, `CharacterSection`, and others. The helper is about recompose scopes, so hanging it off a class called `TimeoutFn` obscures its purpose. I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and leave the argument `changed | 1` exactly as it is. I'm not wrapping the helper locally in each class, because a single shared owner keeps all restart sites consistent.

Branches that already pass a literal `0`, as in `VariantSectionContent` and `WeaponOrInfoSection`, stay untouched. Other call sites to `TimeoutFn.updateChangedFlags` probably exist beyond these restart classes and still need a look. I also need to check whether `TimeoutFn` keeps the method for other callers. A test should pin down that a restarted composable, such as `LabelValueCard`, recomposes and receives the same flags as before.